In the news list, the inner rows inside each group keep stale content when a row view is reused. If a row has a blank title, it still shows the previous row's title. If a row has no image URL, it still shows the previous row's picture, and a slow load from earlier can still land on it. Each row should show only its own data.

In NewsListContentAdapter.getView, the convertView is recycled through the ViewHolder tag. The title is only set when the trimmed title is non-empty, and the image is only loaded through GlideUtils.loadImage when img is non-empty. Neither branch has an else, so a recycled view keeps whatever the previous position put into tv_desc and iv_image. For the image there is a second problem: a Glide request started for the earlier row may still be in flight. It can finish later and overwrite the view.

The fix is to cover both missing branches. A blank title sets the text to an empty string. A missing image calls Glide.with(context).clear(holder.iv_image) to cancel any pending request, then sets a null drawable. Setting the drawable alone would not stop a late load. I leave the title's null assumption alone, because trim() already requires it to be non-null, and I update the comments to say so. The test should reuse the view from a titled row for a row whose title is a single space, and check that the title view's text is empty.